The string helpers live under two names: StringUtils2 and a StringUtils that only extends it and adds nothing. Callers across the apps and libraries mix the two. I want one string utility class, StringUtils, used everywhere, with behaviour unchanged, so nobody has to wonder which one to import.

Today the name-setting fragment trims the input and calls StringUtils2.isEmpty on it. An empty result does nothing. A result shorter than 2 or longer than 32 chars shows the error. StringUtils exists only as an empty subclass of StringUtils2, so the split is just naming noise. I keep StringUtils as the one name because it is the conventional one. I give it its own isEmpty (true for null or zero length) and isBlank (true for null or a string that is empty after trim). The other option is to keep StringUtils2 and drop the alias, but that keeps the odd name that the subclass's own comment calls the real one. Behaviour must not shift. Because the name is trimmed first, isEmpty already covers whitespace-only input here.

Every caller has to move over: the storage, date, asset, package, download and browser helpers, the holders, the request logger and ShareUtils. The librarybase package's own StringUtils2 usage in UrlParams also moves. I still need to check that a StringUtils class exists in that package and offers isEmpty. Once no imports are left, StringUtils2 can probably go. Tests should pin down the following. For isEmpty, null and "" give true and " " gives false. For isBlank, "\t\n" gives true. In this fragment, whitespace-only input produces no error and no request, and a one-character name shows the error.